The field on Sprite that holds an actor's network identity is called timeFixed. The name suggests a timestamp, but the field is really the long id read from the server. Everything keys on it: actor lookup, target comparison, player detection and pickup ids. The misleading name makes the code and tests hard to read. It should carry a name that says it is the actor's id, with no change in behaviour.

Right now every identity check goes through Sprite.timeFixed. ActorRegistry.add dedupes with findById(sp.timeFixed), remove clears currentTarget when the timeFixed values match, and findById compares the long id against timeFixed. In Monster, "is this the player" is tested by comparing timeFixed with PlayerCharacter.getInstance().timeFixed. PlayerCharacter reads timeFixed with readLong from the login stream and decides kind 4 or 5 by its sign. It then passes it to GameCanvas.applyCache. None of this has anything to do with time. The name is just unclear, and a reader has to learn that it means "id".

I'm renaming the field to id rather than adding an accessor or an alias. A second name for the same value would leave both spellings in use. A plain field rename keeps every comparison exactly as it is. One spot needs care. PlayerCharacter.findTarget and setSelected already take a parameter called id, so inside them the field has to be written this.id, or the check would compare the parameter with itself and always be true. removeTarget also has an id parameter, but it compares targets[i].id, which is qualified, so it is fine.

Every reader and writer has to move over: Monster, ActorRegistry, PlayerCharacter (including pickupId and the $id replacement), the tests, and probably other packet handlers I still need to grep for. The OthersTest assertions on ActorRegistry.currentTarget should check .id and keep the same expected values, 20, 21 and 22 for the targeting cases and 30 for shortcut 71. That pins down that targeting behaviour is unchanged.